The messaging screens set message status, message type and socket package type using bare numbers such as 7, 5, 0, 2, 3 and 11. Reading a line like setStatus(7) or setContentType(11) tells you nothing about its meaning. Someone changing one screen can easily pick the wrong number, or drift from what the adapters and the server expect. The private-chat, event, group and assistant screens should express these values by name, consistently. The message behaviour on the wire and in the database must stay exactly as it is today.

Right now the private-chat activity fills in DbMessage and BaseMsg with integer literals. A queued text message gets status 7 and is sent with msgType 2 and contentType 0. Read receipts go out with msgType 2 and contentType 11. A resend checks getType() == 0 and then sets status 0. Voice messages are type 3. The database filter that skips voice messages when collecting unread receipts uses "type" != 3. Failed or offline sends are marked status 5. Comments scattered through the file ("saved as failed (5)") are the only hint at what those numbers mean.

The problem is readability and consistency, not behaviour. The same literals appear in the event-message, group-message and assistant screens, each with its own comment or none. The numbers fall into three separate namespaces: row status, content/message type, and socket package type. Type 0 and status 0 look the same but mean different things, which makes confusing them easy.

I'll refer to these values through named constants in a constant package instead of inventing new literals per file. For status, MessageStatus gives QUEUE, SEND and SEND_FAIL. For package and content types, Constant.SocketPackageType (MESSAGE_PACKAGE, GROUP_MESSAGE_PACKAGE, NOTIFICATION_PACKAGE) and Constant.MessageType (STRING, VOICE, COMMUNICATION_RECEIPT) cover the cases. I'll import both classes here. One alternative is an enum with ordinal or code mapping, but DbMessage and BaseMsg take plain ints, and the xUtils WhereBuilder filters compare against int type values. An enum would force conversions at every call site and in the persisted columns, so I'll keep int constants. The key requirement is that each name resolves to exactly the literal it replaces. QUEUE must be 7, SEND_FAIL 5, SEND 0, MESSAGE_PACKAGE 2, STRING 0, COMMUNICATION_RECEIPT 11, VOICE 3, GROUP_MESSAGE_PACKAGE 5 and NOTIFICATION_PACKAGE 3. I still need to confirm these values in the constant classes. If any differ, stored rows, server parsing and adapter rendering would all break quietly.

A few places need care. The resend branch compares the row's type with MessageType.STRING and sets status to MessageStatus.SEND. That keeps two different 0s under two different names, which is the point of the change. In the WhereBuilder query, swapping "type" != 3 for Constant.MessageType.VOICE must still pass an int, not a string, so the SQL comparison is unchanged. The voice-message ternary keeps its structure and only uses QUEUE or SEND_FAIL depending on isConnect(). The existing comments that mention "(5)" still describe the same value, so I'll leave them.

The other activities need the same treatment so the codebase agrees with itself. In EventMessageActivity, that covers the status, type and package values for text, receipt and voice. In GroupMessageActivity, it covers the voice filters in both the selector and the flag update, status 7/5, type 0, and group package 5. In AssistantActivity, the notification receipt becomes NOTIFICATION_PACKAGE plus COMMUNICATION_RECEIPT. The adapters that read status probably still compare against literals and should get a look later, though they don't have to change now.

Since nothing is meant to change behaviour, a test should pin down the constant values themselves by asserting each one equals its former literal. It should also check the serialized BaseMsg JSON for a sent text message and a read receipt: msgType 2, contentType 0 or 11, unchanged from before. Finally, a round-trip of a queued message should confirm it is stored with status 7, and an offline voice message with status 5.